After the split-pane dividers move, the adjuster calls tab-bar methods and a save helper that no longer match their real counterparts. It does not compile against the current tab bar and configuration classes. It should update the tab bar's state and persist settings through the real APIs, so divider layout keeps being saved.

This adjuster reads the main and log divider positions. If the main divider is at 5 px or less and the log divider is at or past its maximum, it calls `tabBar.setPanelState(false, true)`. Otherwise, if the log divider is below 20 px, it calls `setPanelState(true, false)`. In every case it then calls `SettingsStore.save()`. The tab bar now exposes scrolling-oriented methods, as the other divider listeners show with `isScrollingLeft`, `isScrollingRight` and `resetScroll`. The corresponding setter is `setScrolling`. `SettingsStore` has turned out to be the open-file dialog type, not the place where preferences are saved. Saving belongs on `AppConfig`, which is why I import it and call `saveConfiguration()`.

I keep the thresholds, the boolean arguments and the order exactly as they are. Only the targets change. Nothing about the behaviour is meant to change. A test should pin down three things. Main at 5 with log at its maximum gives `(false, true)`. Log at 19 gives `(true, false)`. The configuration is saved even when neither branch fires.